ConnectivityUtil now lives in the common utils package instead of core utils. Callers across the app, this file included, still import it from the old core location, so they won't resolve. They need to point at the new home so the build keeps compiling.

This file pulls in ConnectivityUtil from com.yahoo.mobile.client.android.abu.core.utils, next to DisplayUtils, FujiToastUtils and LocaleUtil, which stay in core. The class has moved to com.yahoo.mobile.client.android.abu.common.utils, so the old import no longer resolves. Only the package changes, so I swap the import path and leave the call sites alone. I don't add a forwarding alias back in core, because every caller is being moved in the same pass. That includes Kotlin files that also import the nested ConnectivityUtil.NetworkState, which needs the same new path.

The other core utils imports stay exactly as they are. I still need to grep the whole project for leftover core.utils.ConnectivityUtil references, including any fully qualified usages that aren't imports. The test here is mostly that the build compiles. Connectivity-dependent paths should behave as before, assuming the moved class kept its API, which I should check.